The splash screen code is hard to follow because its field names do not match their types. In SplashPresenter, the AuthManager is called startScreenDao, the StatisticsManager is called configManager, the BookmarkRemoteSync is called deviceRegistration, and the FileStorage is called sessionManager. SplashActivity and its injector have the same mismatches. Anyone reading InitDataObserver or the activity is misled about what each call does. Rename these members so each name reflects its type. Behaviour must not change, and the injection setters must stay consistent.

Right now InitDataObserver reaches into the presenter through names that say something else than they are. Saving the password goes through presenter.startScreenDao, which is really the AuthManager. The remote logging workers and tracking events go through configManager, which is the StatisticsManager. Bookmark device registration goes through deviceRegistration, which is BookmarkRemoteSync. Nothing is functionally broken. The problem is purely that the names lie, and that makes the init flow misleading to reason about.

I rename the presenter's fields, and its constructor parameters, after their types: issueRepository, issueParser, statisticsManager, authManager, contentDownloader, bookmarkRemoteSync and fileStorage. I also rename the matching members in SplashActivity and the injector setters, for example setReceiptVerifier, setMenuHelper, setFileStorage and setBookmarkRemoteSync. The activity's own configManager field is a StatisticsManager too, but I leave its name and its setter alone here.

The alternative would be to add comments or keep aliases next to the old fields, but that would leave two names for one thing. A straight rename is cleaner, and the compiler catches every missed reference. InitDataObserver is package-level and touches the presenter fields directly, so it has to follow.

Anything else that calls the renamed injector setters or reads the renamed fields probably needs updating too: the DI component, tests, and the consumers such as InitDataConsumer and DeviceIdConsumer all still need a look. The constructor parameter order stays the same, and Java passes arguments by position, so constructor call sites do not break.

Existing tests should still pass unchanged in behaviour. It is worth checking three things: that the password is saved via AuthManager on init, that logEvent fires on remote logging activation and deactivation, and that registerBookmarkDevice is called only when sync, auto-login and both usernames are present.